In the expense screen's click handler, the clicked view's id is held in a one-letter variable, `i`. That reads like a loop index and makes the branch conditions harder to scan. It should get a descriptive name, matching the unit screen's handler, with no change in behaviour.

Right now `onClick` stores `v.getId()` in `i` and compares it against `R.id.add_expenseBtn`, `R.id.addExpOnlysaveId` and `R.id.addExpsaveandNewId`. The first opens the bottom sheet. The other two set `btnname` to "only" or "new" and call `saveExpenseType`. The only problem is readability. A bare `i` hides that the value is a view id. I'm renaming it to `id` and doing the same in the unit fragment's `onClick`, so the two handlers read alike.

The branches, the assignments to `btnname` and the calls stay exactly as they are. I'm keeping the if/else chain instead of turning it into a switch. Resource ids are probably not constant in library modules, which is likely why the chain exists. I still need to check that nothing else in the method or enclosing class already uses a local called `id`, because that would clash. No new test is needed. The existing click paths should behave the same: the add button opens the sheet, and each save button sets its `btnname` before saving.